On the "my exchange" trade list screen, when the trade list request fails or the server returns an error, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A network failure also shows no message to the user. A failed request should end the spinner, keep paging consistent so the same page is retried, and tell the user what went wrong.

Right now the page counter `count` is a field of the anonymous OnStartListener. Refresh sets it to 0, and load-more probably increments it before sending the TRADE_LIST request with a "page" param. When a request fails, both the server-error callback and the task-failed callback do nothing with the layout. The task-failed branch even calls CJZXUtil.getTaskFailedStr(failedType) and drops the result. So the layout never hears of the failure, and the counter stays past a page that was never loaded. To fix the counter from the failure callbacks, I need it reachable outside the listener, so I'm moving it to an activity field, keeping the same shared refresh/load-more meaning.

I'll add a rollbackPage helper that reads "page" back out of netTask.getParams(). I read it from the task rather than trusting the current `count`, because a refresh may have reset the counter while an older load-more was still in flight. If the page is "0", the call was a refresh, so I call refreshFailed(). Otherwise I call loadmoreFailed() and step `count` back by one, but only if it still equals the failed page. That guard keeps a stale failure from undoing a newer reset. I'm assuming the param is stored as a String, and the cast should be checked against how the request is built. Tests should cover three cases: a failed load-more retries the same page, a failed refresh stops the refresh spinner, and a late failure after a refresh leaves `count` alone.